The message list screen does not build or behave coherently. Its adapter updates go through calls whose names are unclear and probably do not exist on the adapter. The entry flag and the tracker's empty callback are set under names that do not match their declarations. The profile-flag runnable is still tied to the profile-detail screen and its profile type. The message list should compile, notify its list correctly when items are inserted, removed or cleared, and refresh the compact flag once both profile and age-verification loads finish.

Right now `MessageListFragment` changes `adapter.items` under `adapter.lock` and then calls `adapter.i(start, count)`, `adapter.j(0, size)` and `adapter.k(i)`. The names are unclear, but from context they must be the insert-range, remove-range and single-remove notifications. The adapter is probably a standard list adapter, so I will use `notifyItemRangeInserted`, `notifyItemRemoved` and `notifyItemRangeRemoved` with the same arguments. Each call stays right after the synchronized mutation, so the position and count the list receives still match what was just inserted or removed. The clear paths read `size` before clearing, which still holds, including when the list is empty and the count is zero.

`onEnter` assigns `entered`, but the flag the rest of the class relies on is probably named `shown`, so I will set that instead. The reload-on-entry logic stays unchanged. In the reload path, I assign the `ProfileFlagUpdater` to `tracker.onEmptyCallback`. The tracker's field is probably called `onEmpty`, so the assignment has to use that name. Otherwise the runnable never fires and the compact flag never updates.

`ProfileFlagUpdater` needs to follow this screen. Its owner becomes `MessageListFragment`, it reads `owner.myProfile` as a `MyProfile`, and it calls `MessageListFragment.loadConversations(owner)`. So the fragment has to expose `adapter`, `myProfile`, `ageVerify` and a static `loadConversations` that the runnable can reach. I still need to check those declarations. A test should confirm that once both tokens are released, `adapter.compact` is set and conversations load, and that clearing then refilling the list sends matching remove and insert notifications.